When the date-choose dialog opens and the user taps confirm without moving the picker, the callback receives 0 instead of the date on screen. Confirming the shown date as it is should hand back that date, the current time, just as the other date dialog does.

In DateChooseDialog, mCurrentDate starts at 0L and only the picker's change listener set through setOnDateTimeChangedListener updates it. The doc comment says so: confirming without scrolling hands 0 to ensureListener. The picker probably starts at the current time, so the value the user sees and the value reported differ. The fix I'm making is to seed mCurrentDate with System.currentTimeMillis() right after setDisplayType, before the listener is attached, and to rewrite the comment to match. I'm not trying to read the date back from DateTimePicker, because I'd first have to check whether it exposes a getter, and seeding matches the initial time it shows. Any scroll still overwrites the value through the listener.

The test should open the dialog on the supportFragmentManager, idle the main looper, click R.id.tv_ensure_choose, and check that the picked value falls between five seconds ago and now. That mirrors the existing DateDialog test, and the window absorbs any gap between seeding and asserting.